When the app grid is scrolled, things break. A scroll listener set on the grid is never told about scrolling. Long-pressing an app drags the wrong one. If a drag ends very quickly, the original cell can be left dimmed. Scroll listeners should fire, the pressed app should be the one dragged, and cells should not stay faded.

Right now the DragGridView override of setOnScrollListener only stores the listener in scrollListener. GridView itself is never given it, so onScroll never reaches the caller. I'll keep storing it and also pass it to super. In beginDrag, the position is turned into an index relative to the first visible child before it goes to beginDragAt. beginDragAt probably already works with adapter positions, or does its own conversion, so once the grid has scrolled the wrong item gets picked. It is still worth checking how it resolves the view and the item. I'll pass the adapter position straight through and fix the doc comment to say so. At the top of the grid, firstVisiblePosition is 0, which is why the bug only appears after scrolling.

The delayed runnable sets mobileView's alpha to 0.1 after 100 ms with no check. If the drag has already ended by then, the cell stays faint, so I'll only dim it while isDragging() is true. A test should use a small, scrolled grid. It should check that the listener reports the first shown position, and that long-pressing the first visible cell drags that cell's app.